When the inline video player is hidden and then shown again, for example after scrolling back or returning to the screen, the video starts preparing again instead of simply continuing. Playback should resume where it was, with the picture reattached to the new surface, and no reload.

Right now onSurfaceTextureAvailable builds a new Surface and, whenever mediaPlayer exists, calls prepareMediaPlayer(). A TextureView hands out a new SurfaceTexture each time the view comes back, so an already-playing mediaPlayer gets prepared all over again and the position is probably lost. There is a `prepared` flag, but this callback does not check it. If the player is already prepared, the callback only needs to give it the fresh surface via mediaPlayer.setSurface(surface) and leave playback running. The first-time path, no prepare yet but mediaPlayer present, should still call prepareMediaPlayer().

The catch is that `prepared` can go stale. release() nulls mediaPlayer but leaves the flag set. A later surface callback would then call setSurface on null. So release() also has to clear `prepared`. I should check where `prepared` is set to true, probably in the prepared listener. A test should hide and show the view mid-playback and confirm the position continues with no second prepare. It should also call release() and then deliver a surface, and confirm nothing crashes.